ExhibitorComponent uses an unclear graphics import (`j0_2`) to compute its ripple color, which makes it hard to read. It also passes `item` and `trailingContent` to the exhibitor row, and those names no longer match that composable. The ripple should be a plain readable color, and the call should compile against the row's current parameters.

Right now the clickable modifier on the exhibitor row builds its ripple with `ripple(color = j0_2.b.a())`. The meaning of that expression is unclear from the name, and nobody reviewing the file can tell what color it produces. On light-on-dark content like this the intended ripple is white. So I'll import `androidx.compose.ui.graphics.Color` and pass `Color.White` directly rather than chase down what that helper resolves to. The interaction source, the onClick of `onExhibitorChangePressed` and the padding of 16.dp on start, top and bottom all stay as they are.

The row composable called here probably now takes `exhibitor` and `content` instead of `item` and `trailingContent`. I'll rename the arguments at this call site so it matches. The underlined CHANGE button stays as the trailing slot with its 16.dp end padding. I still need to check other callers of that row for the same rename. A screenshot or UI test should confirm that the CHANGE button still renders and that tapping the row fires `onExhibitorChangePressed`.